After the third-party CA flow stores an issued certificate and its chain into the configured CAM keystore, the running process keeps serving the old encryption certificate. It read that keystore once and never looks at the file again. Worse, the next time the process saves its own copy, the freshly stored chain can be overwritten with stale content. The in-memory keystore should notice when its file has changed on disk and pick up the new contents. Code in this process then sees the third-party certificate, and later saves keep it.

CAMKeyStore keeps a KeyStore in memory and, in getStore, loads it from the file only when keyStore is still null. After that, every accessor and every save works on that first snapshot. The third-party store methods take a file path and password and probably write the file themselves, not through this object. So once KeyStoreReader has touched the keystore, nothing brings the change in. A later save writes the stale entries back over the new chain.

I want getStore to reload whenever the file differs from what this object last loaded or saved. A cheap way is to keep a stamp: the file's last modification time plus its length, or null when there is no file. loadKeyStore takes the stamp before it reads, so a write that lands during the read causes another reload on the next access instead of being missed. The save path records the stamp right after storing, so our own writes do not trigger a needless reload. I prefer this to a hook in each third-party store method because it also covers any other writer of the file. Reloading on every access would be simpler but wasteful.

The tricky case is updateParameters. Its contract says the in-memory entries stay, and I want that to hold for a new location too. Left alone, the new path's stamp would not match the old one, and the next access would throw those entries away. So when the location changes, I record the new file's current stamp, and I update the javadoc to match. When no file exists, both stamps are null and compare equal through Objects.equals, so there is no reload loop. A deleted file does give a mismatch and reloads an empty store. A rewrite with the same time and size would go unnoticed, which I accept.

The test should stop using a private thirdparty.p12 with "pw". It should use the configured location and CA key password, and make sure the keystore is already loaded via createCAKeyPair and getEncryptionCertificate. After storing, it checks that getEncryptionCertificate returns the leaf. It then calls forceSaveOfCAKeystore and checks that the file still holds the leaf, intermediate and root in order.